The wallpaper list fragment no longer builds against the rest of the app. It still talks to project-local wrappers for the event bus, the @Subscribe annotation and image loading, instead of the greenrobot EventBus and Glide libraries the app uses directly. It also uses older names for its base-class hooks and for the tracking and first-visit helpers. The fragment should compile and behave exactly as it does today, with the same hide-guide notification, the same tab icon loading, and the same analytics event names and parameters.

Right now the fragment imports EventBus, Subscribe and ImageLoader3 from defaultpackage. It overrides initStatusBar and addItems from its base class and reports analytics through EventTracker.trackEvent, with the first-visit flag taken from AppSettings.isFirstVisit. The item click posts a HideGuideEvent and logs "AllWallpaperItemClick". The tab adapter loads icon URLs into iv_icon with ImageLoader3.with(context).load(url).into(view) whenever no local resource id is set. The data callbacks log "AllWallpaperlist" and "AllWallpaperFilterBar" with ifFirst and pageEntrance pairs.

The cause is a project-wide alignment that this file has not picked up yet. The shared code uses greenrobot EventBus, Glide, EventTracker.track, AppSettings.isFirstTime and the base hooks setStatusBarFont and addPresenters. The files changing alongside this one show the same pattern: setupContent becomes initViews, dpToPx becomes dp2px, AppContext.get becomes getContext, and the wrapped Rx types become real RxJava types. I keep this file consistent with that rather than adding adapters that map the old names onto the new ones. A shim layer would only keep two vocabularies alive. The ImageLoader3 call chain already matches Glide's with/load/into shape, so switching it costs nothing.

The override renames have to be exact. setStatusBarFont and addPresenters carry @Override, so a wrong name fails at compile time rather than quietly dropping the ImmersionBar setup or the header creation. The Javadoc above the visibility callback says headerView must already be created by addItems. That comment needs to say addPresenters, or the ordering note would point at a method that no longer exists. addPresenters still builds a fresh HeaderView on every call and replaces the field, so the visibility path still depends on it having run first.

One edge case deserves care. The fragment has its own private isFirstVisit(), whose result goes into the firstVisit field and is tracked separately from AppSettings. Only the AppSettings.isFirstVisit(String) calls become isFirstTime. I leave the fragment's own method alone, because renaming it would change nothing useful and would blur the distinction the comment draws. The @Subscribe import also matters more than it looks. greenrobot EventBus only finds handler methods annotated with its own annotation, so any subscriber method here must use org.greenrobot.eventbus.Subscribe. If it keeps the old one, registration fails at runtime instead of at compile time. Glide.with(getContext()) behaves like the old call with respect to a detached fragment. I'm not changing that, but it probably deserves a look separately.

Beyond this file, other fragments and activities that subclass the same bases or call EventTracker, AppSettings, DensityUtils or AppContext need the same renames. I should search the project for any remaining trackEvent, isFirstVisit( with a string argument, and imports of the defaultpackage wrappers. The event names and parameter arrays must stay byte-for-byte the same so analytics keep lining up: "AllWallpaperSortBtnClick" with CallshowSortPos, "sortBtnClick" with sort, and the list and filter-bar events.

A test should check several things. Clicking a wallpaper item delivers a HideGuideEvent to a subscriber registered on the default greenrobot bus. The tracker receives "AllWallpaperItemClick", and the list and filter-bar events arrive with ifFirst and pageEntrance values. addPresenters sets headerView before the fragment becomes visible. Tab entries without a local icon resource still get their URL image bound into iv_icon, for both the selected and unselected states.